On the Colours screen, the Default button is wired to a generic listener from the UI package, not to one that restores the gauge colours. Pressing Default should reset the dashboard colours to their defaults, consistent with how the rest of the app now handles this.

In Colours, the Default button is bound to DefaultListener from app.dashboard.ui. Its siblings are bound to listeners in app.dashboard: Cancel uses CloseClickListener and Save uses SaveLayoutListener. MainActivity now imports app.dashboard.ResetColoursListener and keeps the colour-by-index list in colourList, so a colour reset probably belongs in that package and operates on that state. I want Default to use the same reset behaviour. The alternative is to leave DefaultListener in place and patch its body, but that keeps a second, differently named path doing the same job.

The fix is to swap the import and bind R.id.Default to new ResetColoursListener(this), passing the activity exactly as before. I still need to check whether anything else refers to DefaultListener before it goes. A test should start Colours, press Default, and assert that colourList is back to its default values. It should also assert that the tiles on the screen redraw with those values.